The schedule invitation tests in ScheduleJobsTest can pass for the wrong reason. When a details screen opens, the test waits only for the accept/refuse bar to appear. It never checks that the screen is showing the intended schedule (周会 or 团建午餐), so it can act on stale or half-loaded content. There is also no check that a schedule's creator sees no accept/refuse bar on their own schedule. The tests should confirm both the content and the creator case.

Right now the invitation test opens `details(review)` and `details(lunch)`. For each, it waits with `AppDriver.waitUntil` until `ll_refuse_accept` is shown, and then clicks `tv_accept` or `tv_refuse`. That wait condition depends on visibility alone. If the bar becomes visible before the schedule data has been bound, the wait ends early. That could happen from a layout default, or because the check runs before the screen's data has come back. The follow-up `assertTrue` on "邀请2人，1人接受" would then run against incomplete text. I want each wait to require the schedule's title in `AppDriver.texts(...)` as well as the visible bar, so the click only happens once the right schedule is rendered. I'm tightening the wait rather than adding a separate assertion after it, because a later assertion could still race the load.

The creator test already waits for "周会" to appear before tapping `sda_done`. That makes it the right place to pin the opposite case. Once the content has loaded, `ll_refuse_accept` must not be shown, because the creator has nothing to accept or refuse. Asserting this after the title wait matters, since checking it before the load could pass trivially. I'm leaving the rest of the flow as it is: the menu popup, the modify screen, and the `myStatus` checks for "1" and "2".